In the linkage actuator adapter, the checked-change listeners on the heat, cool and off radio buttons and on the "chosen" checkboxes name their callback parameters arg0 and arg1. Anyone reading or changing the mode-selection logic has to remember which argument is the button and which is the checked state. The parameters should carry names that say what they are, matching the usual Android naming for this callback, so the listeners read clearly. Behaviour must stay exactly as it is: the same act values get set, the same radios toggle, and the chosen flag updates the same way.

Every anonymous CompoundButton.OnCheckedChangeListener in this adapter overrides onCheckedChanged with parameters called arg0 and arg1. The three mode radios test arg1 before calling actuator.setAct with "heat", "cool" or "off" and then setting heatRadio and coolRadio on itemHolder. The two selection checkboxes pass arg1 straight to actuator.setChosen. The code is correct, but "arg1" tells the reader nothing. In a block that turns on whether a radio just became checked, that makes it harder than it needs to be to see that the branch only runs on the transition to checked.

I'll rename the parameters to buttonView and isChecked, the names Android uses for this callback, in all five listeners, and change each use of arg1 to isChecked. No listener reads arg0, so renaming it to buttonView touches nothing but the signature. I'm not going to pull the listeners into shared named classes or collapse the three radio handlers into one. That would be a real restructuring. It would also risk changing how the final captures of actuator and itemHolder behave across recycled views, and the goal here is readability only. Doing the rename by hand, consistently in each listener, keeps every handler's logic token for token the same apart from the names. It also avoids shadowing anything in the enclosing getView scope, as long as no local there is already called isChecked or buttonView. That is worth a quick look before I change anything.

No other file needs to change, since parameter names aren't part of the override's contract. For verification, a test or manual check should pin down the existing behaviour. Checking heat sets act to "heat" and leaves only heatRadio checked. Cool and off behave the same way for their own values. Toggling a chosen checkbox sets setChosen to the matching boolean.